The local data source now exposes the current user as a Kotlin flow property instead of a getter method, so the guard main screen no longer compiles. Its permission checks need to read the user the new way, with the same behaviour for users without guard access.

GuardMainActivity reads the current user in two places. One is the buttonCity click handler. The other is the adapter's onItemChecked callback. Each launches a coroutine on lifecycleScope, takes first() from the user flow, and passes the result to RolesAndPermissionsManager.canManageGuard. A user without access gets a snackbar in the click handler and is stopped before any dialog in the item handler. The data source now offers the flow as a property instead of getCurrentUser(), so both calls break. I'm switching to localDataSource.currentUser rather than adding a getter wrapper back. Other callers such as HubViewModel and GuardDetailsActivity move to the property too, and one shared form is better than two.

The one-shot read with first() stays the same, so the handlers still read the user once per event and never hold a subscription. BaseScenarioDetailsViewModel now types its user as User?, so the flow probably emits a nullable user. I still need to check that canManageGuard accepts null and treats it as no access. A test should confirm that a user without access still sees the snackbar on the city button and never reaches the dialogs when checking an item.